On the four-tab home screen, opening it with a "position" extra shows the right page but leaves the old tab button checked. Recreating the activity (for example after a configuration change) restores only the remembered index, so the new screen comes back with neither the right page nor the right button selected. The checked tab and the visible page must always agree, whether the screen is reached by a deep link or rebuilt from saved state.

When a new intent carries an in-range position, Home2Activity calls selectFragment(position) directly. That swaps the visible fragment without touching rgTab, so the radio group keeps its old checked button. In onRestoreInstanceState it only assigns currentTab from the saved "position" int. The fragments are newly created after recreation, so just updating the field shows nothing for that tab and leaves the buttons unsynced. I want the radio button to be the single entry point in both places. Calling rgTab.check on rgTab.getChildAt(index).getId() fires the group's existing change listener, which probably already handles showing the fragment and updating currentTab. That way the button and the fragment cannot drift apart. Patching currentTab and calling selectFragment alongside a manual check would duplicate that logic. The existing bounds check against mFragments.size() stays, so out-of-range extras are still ignored. On restore I index the child directly on the assumption that the saved value came from onSaveInstanceState, which means it is a valid tab.

The existing tab-switching test should cover both paths. Delivering position 3 through newIntent must show HomeMeFragment with rb_tab4 checked. After checking rb_tab3, saving state, and rebuilding a fresh activity from the bundle, the new instance must show HomeQuestionsFragment with rb_tab3 checked. Switching back to rb_tab1 must still show HomePrivilegeFragment, proving the listener works after restore.